The photo gallery content screen has built up clutter that makes it harder to read and maintain. The image cache field is named as if it held viewer settings. Version checks compare against bare API numbers. Pager callbacks take a parameter named only "i". There are redundant casts, a duplicated null check with a repeated action-bar call in the options menu, and analytics-title calls whose results are thrown away. Please tidy this up so the code says what it means. Behaviour, including wallpaper setting, analytics events, sharing and ads, must stay exactly the same.

The activity keeps a field called viewerSettings that is filled from ImageCache.getInstance(this) in onCreate and passed to PhotoViewerFragment.newInstance for every page. Its type is ImageCache and nothing about it is a setting, so the name misleads anyone reading the pager adapter. I want to rename it to imageCache everywhere it is used. That is only the declaration, the assignment in onCreate and the argument in the adapter. The field is private, so no other class can be affected.

The version checks use literal SDK numbers. The check before getExternalStoragePublicDirectory uses ">= 8" and setWallpaper uses "< 9". I will replace these with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the same values. The comparison operators stay as they are, so the same devices take the same branch. The comments that talk about "API 8" and "API 9" should name the releases too, so the code and the comments match.

The adapter's getItem builds a local photoViewer only to return it on the next line, so I can return the newInstance call directly. In the caching method below it, the WeakReference is built with an explicit (Fragment) cast. That cast is probably redundant because the local is already declared as a Fragment, but I still need to check its declared type. The findViewById casts to PhotoViewPager and LinearLayout in onCreate and onDelayedAdLoad can be dropped only if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before removing them. onPageSelected and onPageScrollStateChanged get the parameter names position and state, which matches how onPageSelected already passes the value to refreshPhotoFragment.

In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again and given SHOW_AS_ACTION_ALWAYS a second time before the icon is set. The inner check can never fail and the repeated call does nothing new. I will collapse it to one setShowAsAction followed by setIcon inside the outer check, so the item looks and behaves the same.

The harder call is getActivityTitleForAnalytics(). It is called in three places, in the direct wallpaper path, the chooser path and the fallback wallpaper path, and each time its return value is ignored just before the Analytics events are tracked. The events themselves pass literal strings and the asset path, not the title. The call therefore looks like dead code. Still, it lives in the superclass or elsewhere, and I need to check that it has no side effect, such as setting a tracked screen name, before I remove it. If it has one, I keep the calls. Otherwise all three go, and the trackLabeledEvent and trackEvent calls stay exactly as they are.

No other file should need to change, since everything touched is private to the activity or an override whose signature types stay the same. A test should cover the behaviour that must not move. Swiping to a page should still apply the current caption state. New pages should receive the shared image cache. The share action should still appear with its icon. Setting a wallpaper on each version path should still send the same analytics events with the same labels. The content ad should load both in onCreate and in onDelayedAdLoad.